The tests for the app shell label their doc comments with short codes such as "B1:", "A9:", "A7:" and "B3:". The other job test classes do the same in their class comments and method names ("J1", "M7–M9", "m7…"). These codes point at a numbering scheme that nobody reading the tests can look up, so they add noise and suggest the tests are tied to something outside the code. Remove the codes so that each test's comment and name stands on its own, saying in plain words what behaviour is checked. No test behaviour should change.

In ShellJobsTest, each test carries a one-line KDoc comment that opens with a short tag: B1 for the action-URL routing, A9 for the double back press, A7 for the reload after a date change or a long absence, B3 for the WeChat message, B5 for the picture viewer, B2 for the LinkedME deferred deep link, A8 for the sanction and invalid-content codes, B4 for the widget tap, A5 for the startup prompts, and A6 for both first-launch tests. After each tag comes a readable sentence that already describes the behaviour. The tag tells the reader nothing that the sentence does not, and nothing in the code explains what the letters and numbers mean.

The shared cause is that the tests were written against a numbered list of jobs, and those numbers leaked into the test sources. The same thing shows up elsewhere. MemberJobsTest's class comment says "J1 buy membership … and J2 the WeChat-pay result". HomeScreenWidgetJobsTest says "jobs M7–M9" in its class comment and puts the prefixes in method names such as m7PlacedWidgetOffersAdd…, m8HonorWidget… and m9StartUpDrops…. So this is a sweep across the test suite, and other test files probably need the same treatment. I still need to grep the remaining test sources for similar prefixes.

In this file the fix is small. I drop the "X#: " prefix from each comment and capitalise the first word of the remaining sentence, so "the first back toasts…" becomes "The first back toasts…" and "server codes…" becomes "Server codes…". I leave the sentences otherwise as they are. I considered swapping each code for a prose heading, but the sentences already say what the code stood for, so anything more would be duplication. None of the test method names in this file carry a prefix, so no renames are needed here, unlike in the widget test.

Two comments currently share A6: firstLaunchAfterInstallStartsTheVersionCounters and firstLaunchOfANewVersionResetsItsCountersAndClearsTheCache. Once the tag is gone, the only link between them is their wording, and both already say "first launch", so the grouping is still clear. I also check that I touch only comment text, not the assertions or the TestBackend setup.

Renaming methods in the other files, such as m7RandomButtonShowsALuckySentence becoming randomButtonShowsALuckySentence, does carry a small risk. Any run configuration, filter or documentation that names a test method would go stale. JUnit picks up @Test methods by reflection, so the runner is unaffected. I should still search the project for the old names before renaming.

There is no new behaviour to test. What matters is that the suite compiles and runs exactly as before: the same tests, the same assertions, and only comment text and names changed. A quick check afterwards is a search for leftover patterns like a capital letter followed by digits and a colon at the start of a KDoc, or method names starting with a letter and a digit, so the cleanup is complete across the test sources.